The update dialog flow in the account screens uses its own older set of update types and helpers, while the code around it has moved to the shared ones under app.feed.state and app.update. Because of this the dialog and the code that drives it disagree about state. An "up to date" value set by one part is probably not recognised by another. Install channels set by update jobs may not be matched when the store is opened. Release info sent by the store launcher may never reach the dialog. Dismissing, opening the store and starting a download should all work on the shared types, so that every part reads and writes the same state.

Today AccountDialogs seeds its remembered update state with NoUpdate.INSTANCE and its install channel with BrowserInstall.INSTANCE. It collects release info from UpdateNavigator.releaseFlow and labels the action by testing for StoreInstall. On dismiss it calls updater.reset() and writes NoUpdate back. openStore branches on DirectInstall, StoreInstall, or a browser fallback that opens releaseInfo.downloadUrl. Neighbouring code has already moved on. UiActionTask compares against CurrentUpdateState and writes UpdateDialogState. MultiActionTask writes UpdateNone and already imports app.update.UpdateStoreLauncher. ReleaseInfoLoader calls updater.start. So "no update" has four separate singletons, and the updater is driven through three differently named entry points.

That split is the real problem, not just untidiness. UpdateState values are compared by identity and instanceof. If one task writes UpdateNone and this file checks for NoUpdate, the empty-dialog branch probably never matches and a dialog can linger. The same applies to channels. If a check job sets a StorePage from app.feed.state, the StoreInstall check in openStore misses it and falls through to the browser branch. The release collected from UpdateNavigator.releaseFlow also only updates if someone writes to that particular flow. So I want one set of types everywhere. UpToDate stands for "no update". WebTarget, SideloadTarget and StorePage are the channels. UpdateStoreLauncher, with its pendingUpdate flow and launchStoreIntent/openUrl, handles navigation. The updater's state flow, startDownload and cancelInstall drive the download.

I could instead keep the old names as aliases or adapters over the new ones. That would leave two vocabularies and invite the same drift again, and sentinel singletons cannot be aliased without identity problems anyway. So I point every reference in this file at the shared types directly and let the old packages fall away. UpdateRequired exposes its release as info, the same field UpdateAvailable uses in UiActionTask, so the required-update branch reads that. PendingState moves to app.update alongside the other download states.

One behaviour needs a careful look. The web fallback in openStore now opens releaseInfo.storeUrl instead of downloadUrl. I need to confirm that AppReleaseInfo.storeUrl is the link the web channel should get. The comment beside the channel default still says it opens the download URL, so I should reword it to match. I also have to check that cancelInstall does what reset did before the reset job launches. The dismiss path only runs when the download state is not InstallingState, and that guard must stay as it is. The directReady logic that reads the collected download state should behave the same once it collects updater.state instead of downloadState.

Other places must move in step. UiActionTask and MultiActionTask switch to UpToDate, and ReleaseInfoLoader switches to startDownload. Any remaining users of updatestate.NoUpdate, the old channel classes, updater.UpdateNavigator, CurrentUpdateState, UpdateDialogState or UpdateNone still need a search. Whatever produces the install channel also needs a look, so it emits the new channel types. Otherwise openStore would quietly take the web branch.

Tests should pin down a few things. Dismissing a non-installing update sets the state to UpToDate, after which no dialog renders. openStore with SideloadTarget calls startDownload with the given release. With StorePage it calls launchStoreIntent with the store package and "market://details?id=" plus the appId. With the default WebTarget it opens storeUrl. A required update shows its info. Finally, a release emitted on UpdateStoreLauncher.pendingUpdate should reach the dialog.